Turning GPS off does nothing: when GPS is on, a request to close it is silently ignored. The switch only acts while GPS is closed. Callers need setGpsOpen to bring GPS to the requested state in either direction, so that it can be switched off as well as on.

At the moment setGpsOpen only acts when isGpsOpen() returns false. It then goes to setGpsOpen_system(isOpen) if AndComLib.isSystemPermission() is true, and to the other branch if not. So setGpsOpen(true) works from a closed state, and setGpsOpen(false) while GPS is on falls through and does nothing. The guard is meant to skip redundant work, but it only skips the "already open" case, not the "already closed" one. The fix is to compare the current state with the request, isGpsOpen() != isOpen. That keeps the no-op when nothing needs changing and lets a close go through. I'll update the method comment and the inline comment to match.

A test should switch on, check isGpsOpen, switch off, check that it reports closed, then switch on again. In practice the comparison reads Settings.Secure.isLocationProviderEnabled for the GPS provider, so the test environment needs that setting to reflect what the location service reports.